On devices running Android 6.0 or later, the QR scanner screen never asks for camera permission. Opening the camera just fails, a "相机打开失败" toast appears, and the screen closes, so scanning can't be used until the user grants the permission by hand in system settings. The scanner should ask for camera access when it opens and begin scanning once access is granted. If the user refuses, it should show a clear "no camera permission" message and close. Real camera failures should still show the existing toast.

Right now `initCamera` goes straight to `cameraManager.openDriver(surfaceHolder)` inside a try block. Every exception ends in the same catch, whose comment lumps "no camera or no camera permission" together. That branch shows "相机打开失败" and calls `finish()`. On runtime-permission Android a missing grant is probably just one more exception here, so the user is never prompted. Nothing in the activity ever checks or requests `Manifest.permission.CAMERA`.

I'll check at the top of `initCamera` with `ActivityCompat.checkSelfPermission`. If the permission is missing, I'll call `ActivityCompat.requestPermissions` with a request code constant and return before touching the driver. The permission dialog pauses the activity, so when it is dismissed `onResume` should probably run the surface/initCamera path again and open the camera normally. That saves me from starting the camera inside the callback and risking a double open. In `onRequestPermissionsResult` I only deal with denial: an empty `grantResults` (an interrupted request) or a first result that isn't granted gets a "没有相机权限" toast and `finish()`. The catch block then means only "no camera or camera busy", and I'll update its comment to say so. Using ActivityCompat means the support library dependency has to be available; I still need to confirm that, and I need to confirm that CAMERA is declared in the manifest. I should also confirm the resume path really calls `initCamera` again once the surface exists, since that is what I infer about `onResume`.

Tests that reach the scanner now need the permission granted beforehand. In SelectHostTest, the scan round-trip has to grant CAMERA through the Robolectric application shadow before building the activity. A useful new test would check that a denied result shows the toast and finishes the activity.